The glass buttons sometimes run a stale click action. When the caller passes a new onClick after recomposition, for example once connection state changes, a tap still runs the handler captured on first composition. The connect button then misbehaves. Taps should always run the current onClick.

In SilverGlassButton the pointer-input gesture block is set up once and keeps running across recompositions. Both of its tap paths call onClick directly. One path waits 200 ms and then calls it. The other calls it after its own launched sequence, once isPressed and magnetOffset are reset. Because the block is not restarted when onClick changes, it holds the lambda from the first composition. A toggle like connect/disconnect, whose handler depends on state, therefore acts on stale state. I could key the pointer input on onClick, but that would restart the gesture coroutine on every recomposition that passes a fresh lambda, and it could cut off a press in progress.

Instead I wrap onClick with rememberUpdatedState and call currentOnClick from both paths, so the gesture block stays alive and still reads the latest value. The delayed launch matters here too: it should resolve the handler when it fires, not when the tap began. LiquidGlassButton passes onClick into its gesture helper the same way, so it needs the same fix, with a forwarding lambda there. A test should tap the connect button twice and check that the first tap connects and the second disconnects.